A saved server entry holds only its ID, name, URL, domain, Windows-authentication flag and active flag. After a successful logon, the login screen has nowhere to keep the user's login, chosen language and chosen profile for that server. The next logon has to start from scratch. A server entry should remember these three choices, keep them when copied, and be listable in the settings recycler list.

ConnectionServer is a plain holder with package-private fields and getters and setters for the six connection attributes. It has one constructor that takes all six. It does not implement IRecyclerItem, so the shared recycler code in settings.share probably cannot list it directly. The login screen (MainActivity with AuthorisationViewModel) picks a profile and a language per logon. It probably wants to prefill these from the selected connection, but the entry has no field for them.

I'll add three String fields, login, selectedLanguage and selectedProfile, each with a getter and setter. I'll leave the existing constructor untouched so current callers keep compiling, and the new fields start as null. Callers that read them must treat null as "nothing remembered". I'll also add getCopy(). It goes through the constructor and then sets the three extra fields, so an edit screen can change a copy without touching the stored entry, and the remembered choices survive the copy. The class will declare that it implements IRecyclerItem. I still need to check which methods that interface requires, and whether the storage that saves connections writes and reads the new fields. A test should check that getCopy returns a different object with all nine values equal.